In the bridge web view screen, a page that asks the host to go back or set its title hits stubbed host methods that throw instead of acting, so the request fails and the page never gets its answer. The screen also loads from one fixed developer-machine address. Going back and setting the title should work, and the page address should be configurable without editing code. The screen must also keep compiling against the renamed host interface and toolbar-button model.

Right now `goBack` and `setTitle` in `BridgeWebViewActivity` are `TODO()` stubs, which throw `NotImplementedError`. Page messages reach them through `JsBridgeHandler`, which the web helper calls by reflection on the view's thread. That invoke wraps the error in an `InvocationTargetException`, logs it and swallows it. The handler never gets to `callback.callback(...)`, so the page waits forever for a reply. The fix is to give both methods real bodies. `goBack` becomes `onBackPressed()`, so the activity's normal back handling decides between popping and finishing. I choose that over walking the web history directly. `setTitle` delegates to `super.setTitle`, which probably ends in the Activity's own title. The sibling `WebViewActivity` writes to its toolbar instead, but this screen doesn't appear to use one, so that is worth a check.

The host interface and the button type are being renamed across the bridge code, so the implemented interface, the imports and the `setActionButton` signature have to follow. `setActionButton` stays a stub, since the bridge handler has no call for it yet. The hard-coded LAN URL becomes a system-property lookup with a loopback default. On a device, loopback means the device itself, so that default probably relies on port forwarding. Tests should check three things: a page's goBack and setTitle calls take effect and return a callback, and an overridden URL property gets loaded.